The composable bodies in this class, and in several sibling classes, drive the Compose runtime through a composer type named `y0.q_2`. Every call on it uses a one- or two-letter method name such as X, p, L, i0, h, f, O and R. Nobody reviewing this code can tell which group is opened or closed, what is remembered, or when a body is skipped, short of keeping a private mapping in their head. I want these bodies written against the runtime's real composer class and its real method names. Behaviour must stay exactly the same. The point is that the code can be read, reviewed and changed safely.

Each kind in `invoke` casts the incoming `Composer` to `y0.q_2` and works through terse calls. Kind 0 opens a replaceable group with `X(key)` and reads a composition local with `j(...)`. It tests for change with `g`, `f` or `h`, then reads the remembered slot with `L()`. If the value changed or the slot holds the `y0.l_2.a` marker, it stores a fresh object with `i0`. Each group is closed with `p(false)`. Kinds 1 to 4 first fold a changed bit into `intValue`. They then guard the body with `O(intValue & 1, (intValue & 19) != 18)` and fall back to `R()`.

The semantics are already clear from the code. The names are the problem. The comments try to make up for it by saying things like "each X call is matched by a p(false)", which only helps a reader who already knows what X and p are.

The mapping is straightforward:
- `X` becomes `startReplaceGroup` and `p(false)` becomes `end(false)`.
- `j` becomes `consume`.
- `L` becomes `rememberedValue` and `i0` becomes `updateRememberedValue`.
- `g` and `f` become `changed`. One takes the boolean `animate` and the other takes objects, so they resolve to overloads of the same name.
- `h` becomes `changedInstance`.
- `O` becomes `shouldExecute` and `R` becomes `skipToGroupEnd`.

I'll import `androidx.compose.runtime.ComposerImpl` and cast to it directly. The rest of the `y0` references stay as they are, including the `empty` marker, `y0.r_2.f`, and `y0.r_2.a`. I considered wrapping the old type in a small helper with readable methods. That would add a layer that every call goes through and still leave the unclear type in the signatures. A direct rename keeps the call sequence identical, and that is what matters here.

The care points are about keeping order and evaluation intact:
- The `|` chains in kind 0 and kind 2 must stay non-short-circuit. Every change check consumes a slot, so all of them must run.
- Group pairing must stay balanced. In kind 0 there is one outer replace group, plus one inner group per branch. Even the else branch opens and immediately ends its group before the outer `end(false)`.
- The skip condition must keep its exact masks, so that 18 still skips and 20 still runs.
- The changed-bit fold, `(intValue & 6) == 0`, must keep choosing 4 or 2 from `changed(scope)`.
- Kind 4 deliberately keys its handler only on `proxiesApply` and `context`. I won't widen that as part of a rename.

Comments that name the old letters need rewording where they would otherwise mislead. Examples are the "Otherwise the object from L() is reused" note and the X/p pairing note. I'll go through the others too, such as the ones that still mention `g` or `f`, and check each one.

This can't be done one class at a time, because the same composer type is threaded through sibling bodies. `ScreenContent`, `SearchResultsContent` and `ContentPagerState` need the same treatment. There the field and node calls also get names:
- `T` becomes `compoundKeyHash` and `S` becomes `inserting`.
- `b0` becomes `startReusableNode`, `k` becomes `createNode` and `l0` becomes `useNode`.
- `Z` becomes `startRestartGroup`.

Further call sites probably exist elsewhere and need the same sweep so nothing still casts to `y0.q_2`.

A test should show that behaviour is unchanged:
- For kind 0, a handler is reused while `animate` is stable and rebuilt when it flips.
- For kind 2, the click handler is rebuilt only when the route, `third` or the controller changes.
- For the skip guard, recomposing with flags of 18 emits nothing, while 20 renders.
- Group balance can be pinned by composing each kind under the runtime's group-consistency checks, so that any mismatched start/end pair surfaces as a failure.